The aura sync test only prints what the phone sent to /phone/activeData; it does not check it. It should assert that the phone sends the revision it already holds for the aura, plus the trigger and overlay ids. It should also confirm that a deleted aura leaves the tracker. Tests should also stop leaking the data manager's background work into later tests.

Right now SyncAurasTest confirms there is no sync loop by comparing call counts. Then it only prints the last parameters of /phone/activeData, so a wrong request would still pass. I want to read those parameters as a map of name to values. The value under "a_" plus the aura id should be exactly the list holding known.getRev(). There should also be keys "t_" plus the world and "o_" plus the overlay, and I put the map's toString in the failure message so a failure shows what was actually sent. After the aura is removed and refreshSync runs, the test already checks that the aura is gone from storage. The tracker's getAllAuraIdRevs should be empty as well, otherwise the tracker could still act on a deleted aura.

The println goes, and so does the TimeUnit import, which is probably unused now. Arrays, List and Map come in. In tearDown I shut down Behind.dataManager() before stopping the server, as the new ActiveDataActionTest does, so queued actions do not outlive the test and hit a stopped server.